The class named CarVisuals does not draw a car. It holds the ghost record's segment times that the pause screen shows, which misleads anyone reading PauseScreen or looking for the split-times display. Rename it so the name says what it does, with the same behaviour.

The class holds front and back sprites, a ghostRecord of type SaveData and a position built from either two floats or a copied Vector2. Its only user I know of is PauseScreen. There it is stored in a field called ghostTimes and set up in initGhostTimes through initSegments, which takes a digit set, a separator texture and the session. So its real job is a panel of ghost split times, and "CarVisuals" suggests vehicle rendering it never does. I'll rename the class to SplitTimesPanel and rename both constructors to match. Fields and behaviour stay as they are.

Renaming only the type, and not reworking the fields, keeps this change free of behaviour changes. PauseScreen's field declaration and its new call in initGhostTimes must switch to the new name. I still need to search the project for any other references, imports or reflective uses of the old name, and the file itself must be renamed to match the public class. A test only needs to confirm that the pause screen still builds and sets up ghostTimes from origin as before.